The group store helper is getting a new set of method names. Deleting a group, checking whether one is stored, saving a full group with its membership flag, and updating a group's detail fields each get a different name. The group info screen and the other callers still use the old names, so they no longer line up with the helper. I want every caller moved to the new names with no change in behaviour. Dissolved groups must still be deleted, only groups already stored may be updated, and the in-memory group list and do-not-notify list must stay in step with the store.

The group info fragment touches the group store in three places. When it refreshes from the base data, a dissolved group is deleted by `baseGroupId` and taken out of `Anywhered.mGroupDataList`. A member whose group is already stored gets `saveGroup(groupDetail, true)`, `UserUtils.putGroupInfo` and a do-not-notify update. A non-member whose group is stored gets `saveGroup(groupDetail, false)` and is removed from the in-memory list. Both of those branches are guarded by `hasGroup(groupId)`, so a group the store does not hold is never added. The quit path clears `isGroupMember` and calls the one-argument `updateGroup(detailData)`. The dissolve path calls `deleteGroup(groupId)` once the result is "success".

The helper now uses `removeGroup`, `groupExists2`, `updateGroup(data, boolean)` in place of `saveGroup`, and `updateGroupDetail(data)` in place of the one-argument `updateGroup`. The suffix in `groupExists2` is unclear, but it is what the helper exposes. The risky part is that the name `updateGroup` moves from the detail-field update to the full save. If I only swapped the names mechanically, a one-argument call could end up bound to the wrong operation. So I map each call by what it does: the quit path becomes `updateGroupDetail`, and the two `saveGroup` calls become the two-argument `updateGroup` with the same membership flag. `DemoHXSDKHelper` and `CreateGroupTask` need the same mapping. It probably makes sense to search the project for any other caller of the old names.

Nothing else should change. The branch conditions, the flag values, which id each delete uses, and the list bookkeeping all stay as they are. A test should check four things: dissolving deletes by base id and removes the group from the in-memory list; a stored group is updated with the right membership flag in each branch; a group the store does not hold is left absent; and quitting clears the membership flag in the stored row.